The customer report screen in CustomerFragment calls adapter and launcher methods by unclear names: d0, i0 and CardDetailLauncher.show. Brokers need to open it, pick or enter a customer, and send a report for a project. The screen should build, show the customer list, respond to taps, and surface progress.

Right now CustomerFragment fills the list with adapter.d0(list), wires taps with adapter.i0(this::onItemClick), and shows progress through CardDetailLauncher.show(getContext(), progressId). Those names are unclear to me. They probably no longer match what CustomerListAdapter and CardDetailLauncher expose, now that the surrounding report code uses readable names: ReportRepository implements ReportModel and calls getCustomerList, checkIdNumber, saveReport and getReportBefore. I switch the calls to setList, setOnItemClickListener and CardDetailLauncher.launch. I still need to check that those members exist with the same signatures, and that launch does what show did. The fragment's behaviour should stay the same; this is naming only.

ReportActivity builds the fragment through CustomerFragment.newInstance from intent extras. Any missing extra arrives as null, so newInstance has to cope with null name, phone or ruleId. A Robolectric test should open ReportActivity with only projectId and projectName. Submitting without a phone should toast "请输入客户手机号". After a phone is entered, the activity should finish with "报备成功", and the stored report should carry projectId "p1", status "report" and a customer named 孙悦.